The player notification code calls its support-library and RxJava APIs through short, unclear names such as `d`, `a`, `b` and `j.d_2` instead of the libraries' public names. This makes the notification setup and the player-event subscription hard to read and review. It also ties the class to names that the current androidx and RxJava artifacts may not expose. The notification should be built and the event stream subscribed through the documented public API, with the visible notification behaviour unchanged. The same cleanup applies to similar references elsewhere.

Right now the constructor subscribes to `PlayerEvent`s from `RxBus` by calling `.d(...)` and casting the method reference to `io.reactivex.c.e`. `buildNotification` creates an `androidx.core.app.j.d_2` builder and chains `a`, `b`, `c`, `f` and `d` calls, then calls `b()` to build. Reading each call against the library, these are `subscribe` with a `Consumer`, `NotificationCompat.Builder`, `setContent`, `setCustomContentView`, `setCustomBigContentView`, `setSmallIcon`, `setContentIntent`, `setPriority`, `setGroup`, `setGroupAlertBehavior`, `setOngoing` and `build`. The bare `d(2)` is the one that needs care. I probably want the named `NotificationCompat.GROUP_ALERT_CHILDREN` constant, and I still need to check that its value is 2, so the group alert behaviour stays the same.

I am only renaming here, not reworking the logic. That means I keep both `setContent` and `setCustomContentView` pointing at `contentViews`, even though the first is deprecated, because dropping it could change how older platforms render the notification. I also leave the line after the build untouched. It overwrites `notification.flags` with `FLAG_ONGOING_EVENT`, and changing that would be a separate decision. `BackgroundService` has the same kind of reference, `androidx.b.a`, which becomes `androidx.collection.ArrayMap`. Other places that use similar short names probably still need a look.

A test should check the built notification: it uses the small icon, the content intent, both custom views, high priority, the player group and group-alert-children behaviour, and its flags are exactly `FLAG_ONGOING_EVENT`. A second test should post a `PlayerEvent` through `RxBus` and confirm that `onPlayerEvent` still receives it.